The insurance certificate print page (UIWarrantPrint.jsp) leaves the issuing company's website blank on every certificate. The service and report phone numbers print, but the web address does not, even though it is stored for the company. Certificates go to the insured people, so they should carry the full contact block. The page should also be covered by a test. The test must show that certificates print only for the insured members the user picked by family number, that the policyholder is never printed as a certificate row, and that each row holds the expected policy, risk, period and company details.

The company record has a getter for the web address: PrpDcompanySchema.getWebAddress returns the right-trimmed WebAddress field. Nothing ever writes that field. There is no setter. When DBPrpDcompany builds a schema from a result row, it copies AgreementNo, PrintComName, PrintAddress, ServiceFlag, daaplatformComCode, marketType and the rest, but skips WebAddress. A company loaded that way always reports a null web address. Any page that prints it shows nothing or "null", while ServicePhone and ReportPhone come through.

The narrowest fix that still serves every caller is to close that gap in the data layer. I will add setWebAddress to PrpDcompanySchema, trimming the same way the getter does. Then DBPrpDcompany's row mapping will call it with the "WebAddress" column, next to PrintAddress. I could have the certificate page query the column itself, but then the page would bypass the company loader. Every other screen that uses getWebAddress would stay broken. Trimming in the setter matches how the other fields are treated. Since the getter already passes the raw field to Str.rightTrim, a null value is probably handled there. I still want to confirm that before relying on it for companies with no website.

For the test I will reuse the existing PreInvoicePrintTest setup, which already signs in as H1019 and cleans up after itself. I will add a second company, 11017320, with a web address and both phone numbers. I will also add a risk H10W, an IdentifyType code H1 ("ID card"), and a policy PH10WAR01 with a start and end date. The policy gets four PrpCinsured rows. Serial 1 is the school with InsuredFlag '2' and no phone. Serials 2 to 4 are Li, Wang and Zhao with flag '1'. A small helper builds each insured insert so the four rows stay readable. The teardown grows to match: it deletes the new policy, its insured rows, the risk and the code. It also deletes both companies, using an IN list in place of the single-company delete.

The request passes familyNo as 2, then 4, then 1, out of order, and includes the school's serial. That way one request checks several things at once. Only chosen people print: Wang, serial 3, must not appear anywhere on the page. The school is not printed as its own certificate row even though its number was passed. Ordering in the query string should not matter.

The assertions pin the column header, which starts with PolicyNo, InsuredName and InsuredlinkPhoneNumber. They also pin the full row for Li. That row has the policy number, name and phone, the identify type translated to "ID card", the identify number, and the school as the other party. It also has the risk name, the two dates, and then www.h10.test with both phone numbers. This full-row match is what proves the web address now flows through. The row also holds some null fields and a trailing 2 that I expect from the page as it stands. For Zhao I only check the row prefix, which is enough to show the second selected member printed.

If the page's own selection logic turns out not to honour these expectations, the test will show it. The data-layer fix is independent of that and should be judged separately.